The presenter's logging field is named `log`, while the activity also uses a `log` of its own, so call sites are hard to tell apart. The presenter's logger should get a distinct, clearer name, and every logged call name, parameter and level must stay exactly as it is today.

Today `syncUserModel` logs through `log`, with call name "syncAndReschedule", a named parameter "userModel" set to "updated", and level 4. `syncAndReschedule` logs the same call name at level 3. `SyncResultConsumer` also reaches into the presenter's field, as `presenter.log`, when it logs "syncObservable" and "syncAndReschedule.prepareRemoteCall". Renaming the field is therefore not local to this class. Every reader has to move in the same step, or the build breaks. The declaration probably lives in a base presenter, and that still needs a look. I am renaming rather than adding a second alias field, because two names for one logger would recreate the confusion.

I keep the log output byte-for-byte identical: same call names, parameters and levels. Log consumers may match on those strings. Nothing else in these two methods changes: the timing, the `MultiActionListener` setup and the async flow stay as they are. A test should pin down the exact begin-call names and levels for both methods. A full compile should confirm that no reference to the old field name remains anywhere.